In the job-posting form, choosing a category from the category picker does not hand the chosen category back to the form, so the field cannot be filled. The picker should close and return the label and value of the tapped category, coded so the form knows it was the category field.

When the picker is opened with action 18 it lists categories from `catalogsList`. But the click handler for every action except 10 builds its result from `list.get(position)`. In category mode `list` probably holds nothing or holds unrelated entries, so the lookup either throws or returns the wrong label and value. That is the cause: the handler reads the wrong collection for this mode. The class comment also implies that 18, like 10, is special. I'll reword it to say that every value but 10 returns the pick.

I could copy the categories into `list` when the screen starts. That would mix two item types and touch the adapter setup. It is simpler to choose the source at the point of return: `catalogsList` when ACTION is 18, otherwise `list`. `setResult(ACTION, data)` stays as it is, so callers still tell fields apart by result code. A test should start the picker in CATEGORY mode with one catalog entry and tap it. It should then assert that the activity finishes with result code CATEGORY and that the returned value is the entry's value.